When the send-money menu's NPS channel is used by account number, or a scanned account QR leads to an NPS transfer, the app opens the generic fund transfer form instead of the NPS transfer form. The transfer should open the NPS form, with the NPS bank list, and be sent through NPS.

In the application's activity registry, the NPS_USING_ACCOUNT_NUMBER code maps to FundTransferActivity, the generic transfer screen. NpsTransferActivity, a subclass of FundTransferActivity, already exists for the send-money hub's NPS card. It loads AllChannelBankListUc's NPS_TRANSFER banks, books BOOK_NPS_TRANSFER and sends as NPS_TRANSFER. So this entry point lands on a form that neither shows NPS banks nor sends through NPS. The fix is to point the mapping at NpsTransferActivity. I don't want to add NPS handling inside FundTransferActivity, because the subclass already carries that behaviour. I should still check that NpsTransferActivity reads accountNumber, receiverAccountNumber and receiverName, and takes a QR's bankCodeNPS as bankCode, for both callers. Its doc comment should list this code.

The NpsAccountTransferTest flow should now expect an NpsTransferActivity form with "bankCode", and assert that the toolbar title reads "NPS transfer". After that it picks the bank, fills the form and checks the charged transfer.